The app's state and flows are split across a collect-specific view model whose names no longer match what it does. The view model actually drives the whole app, covering screens, session and every payment flow. Its members use vague names like getKey, confirmState and confirmFlag. These should move to the single app-wide payment view model with descriptive names. The deferred click action that finishes a pending confirmation has to keep working exactly as it does now after the move.

DeferredAction holds a CollectViewModel and, in mode 0, does the following. It null-checks the receipt id and reads pendingConfirm before clearing it. It turns processing off and calls selectMasjid only when the id differs from getKey(). If a confirmation was pending, it puts it back into confirmState, sets confirmFlag to false and calls startPick. Now that the app has one PaymentViewModel, this class has to point at it. The members it touches have new names there: setBusy replaces setProcessing, getSelectedMasjidId replaces getKey, pendingMember replaces confirmState and confirmVisible replaces confirmFlag. pendingConfirm, selectMasjid and startPick keep their names. I'm changing only the types and the member names, not the behaviour. I thought about also renaming the collectViewModel parameter and local, but I'm leaving them as they are to keep this change to a rename. The other call sites, such as MultiCaseLambda, get the same kind of edit.

The ordering is the part that is easy to break. pending must still be read before mutableState.setValue(null), or it will always be null. The equality check against the selected id must keep skipping a redundant reselect. The branch for modes other than 0 also needs a look to make sure it builds against the new type. A test should pin down three things for mode 0. With a pending value, pendingMember gets that value, confirmVisible becomes false and picking restarts. With nothing pending, only busy is cleared and the selection is made. When the id matches the current selection, selectMasjid is not called.